The track controls class is hard to follow because its loop counters and flag are misleadingly named. In createButtons, setColor and updateOpenVisibility the counter is called visibleCount, yet it counts every button, hidden or not, and serves as a plain position into buttonIcons and dividers. The visibility method takes a parameter named only bool, so a caller cannot tell which value hides the open button. The names should say what the values mean, with no change in behaviour, so that the next person working on this code is not misled.

In this class, createButtons walks buttonIds with a counter that starts at -1 and is incremented at the top of each pass. That counter picks the icon from buttonIcons, and the check "counter + 1 < buttonIds.length" decides whether a spacer follows the button. setColor uses the same pattern over the buttons list to redraw each icon by position. updateOpenVisibility does it too, using the counter to fetch the spacer from dividers once it finds the button whose id is R.id.open. All three call this counter visibleCount. It never looks at visibility, though. It counts every element, so it is really a position. Someone reading updateOpenVisibility could easily think hidden buttons are skipped, and that is wrong.

I am renaming the counter to index in all three methods. I am also renaming the boolean parameter from bool to hideOpen, because the method's doc comment says true hides both the open button and its spacer, and the name should say the same thing. I considered rewriting the loops with an explicit for-index, which would be cleaner. I am keeping the start-at-minus-one, increment-first form so this stays a pure rename with identical control flow. The existing comments already describe that form.

Edge cases stay as they are. The try block in updateOpenVisibility still swallows the exception when the open button is last and has no spacer after it. setColor still relies on the buttons list keeping creation order. The spacer condition does not change. I am not adjusting the comment that puts open at index 6, since it is a statement about layout and not about naming.

Call sites pass the flag by position, so renaming the parameter breaks nothing. I would still check the callers of updateOpenVisibility to confirm they pass true when they mean hide. A test should pin down the current behaviour. Calling updateOpenVisibility(true) leaves the open button and its following spacer GONE, and false makes both VISIBLE. After setColor, each button still has the icon from buttonIcons at its own position.